Finding a second-phone number during adaptive onboarding goes through a generic onboarding step handler whose method names (submit an answer, next, previous, skip step) say nothing about what is actually requested. The use case also reads the old question model (`phone`, `kind`) and returns result types whose names have nothing to do with numbers. I want it to use the feature's own network service with clearly named calls, read the current question model and return a number-specific result. An unanswered "what is the number for" question should be reported as an error without contacting the server.

Today `FindSuitableSpNumberUseCase` takes an `OnboardingStepHandler` and calls `submitAnswer(phone.countryCode, sms, calls)`. It reads `payload.phone` and switches on `payload.kind` over `OnboardingKind.CALLS`, `SMS` and `SMS_CALLS`. Every outcome is wrapped in a type named `CouponsRepositoryImpl`, and a network error comes back as `CouponsRepositoryImpl.AnyPlanDuration`. What these names mean here is unclear. The sibling use cases depend on the same handler through `onPreviousStep`, `onNextStep` and `onSkipStep`, and nothing in those names tells a reader which request goes out. `AdaptiveOnboardingNetworkServiceImpl` already lives in this feature, yet it implements the handler instead of the feature's own interface.

I'll make `AdaptiveOnboardingNetworkService` the contract. It declares `findSuitableMdPlan`, `getMdDurationRange`, `getMdVolumeRange` and `findSuitableSpNumber(countryCode, needsSms, needsVoice)`. The impl implements it, and all four use cases take it. I could keep the generic handler and only add comments, but that leaves positional booleans behind names like `submitAnswer`. Swapping the sms and calls arguments would then go unnoticed. The new signature lets me pass `needsSms = sms, needsVoice = calls` by name.

The question model is now `OnboardingQuestion(function, duration, phoneCountry)`, and every field is nullable with a null default. A missing `phoneCountry` already returns an error before any request goes out. `function` being null is new, and Kotlin forces the `when` to cover it. I'll treat it the same way as the missing phone section, returning `ErrorResult("No number function")` with no request sent. Mapping null to a failure would be wrong, because a failure means no suitable offer was found.

The flag mapping has to survive the switch to `NumberFunction` unchanged. `hasCallsAndSms` is its own flag, independent of `hasCalls` and `hasSms`. In every branch a true `hasBoth` requests both. Calls asks for calls only when both single flags are set, and ReceiveAndSend asks for SMS only in that case. FullFunctionality without a combined offer tries calls before SMS. With no matching capability each branch returns a `FailureResult` with its current message. The `hasCalls && hasSms` arms duplicate the single-flag arms that follow them. I'll leave them in and only rename the comments to the new enum names.

Response handling stays in the same shape and only moves to the new result type, `FindNumberResult`. Success wraps `response.data` in `PhoneResult`. An API error whose code maps to `SuitablePhoneNotFound` becomes a `FailureResult` with the server message or "Offer not available", and any other API error stays an `ErrorResult`. A network error becomes `ResultNetworkError`. An unknown error is logged and returned as an `ErrorResult` carrying the exception message. The function becomes `internal` and returns `FindNumberResult<*>`. I still need to check that every caller sits in this module and handles the star-projected type, and that the DI wiring binds the impl to the new interface instead of the handler.

Tests should cover these cases:
- A null `phoneCountry` or a null `function` yields an `ErrorResult` and never calls the service.
- The full flag table, for each function, reaches `findSuitableSpNumber` with the right needsSms and needsVoice, including the case where hasCalls and hasSms are true but hasBoth is false.
- A no-capability case gives a `FailureResult` for each function.
- `SuitablePhoneNotFound`, with and without a message, becomes a `FailureResult`, while other API codes become an `ErrorResult`.
- Network and unknown errors map to their results.